The alarm dialog's code is hard to follow because of cryptic and inconsistent names. These include a misspelled snooze field, a one-letter variable holding the next repeat day, a capitalised parameter on the day-search helper, and a snooze duration called only "s_time". The helper also takes a roundabout route to its result. The same abbreviated snooze names and generic button and image names appear in the settings, repeat-days and main screens. I want the names to say what they hold, so the repeat-day and snooze logic can be reviewed. Alarm timing, snooze length and saved preferences must behave exactly as before.

The dialog reads the snooze length from preferences into snoo_time, with a default of 2. The snooze handler multiplies that by 60 and then by 1000 into s_time and adds it to the alarm time. The dismiss path works out the next repeat day per weekday. Each case calls getNextMatch with a zero-based start index, stores the result in a variable named a, and computes ndays as (a - day + 7) % 7. getNextMatch(Cday) walks days_Array from Cday, wrapping modulo 7. It then puts -1 or i into a temporary d and returns it. Nothing here is broken. The cost is that every comment has to explain what "a" is, and the snooze arithmetic carries a name that says nothing about units.

I plan renames only: snoo_time becomes snooze_time, s_time becomes snoozeMillis, a becomes nextDay, and Cday becomes startIndex. That last rename matters because the callers pass a one-based day as a zero-based index, so the parameter is a starting position, not a day. I also need to reword the comments that mention "a" and "Cday", or they will point at names that no longer exist. The tail of getNextMatch becomes an early return of -1 when count exceeds 6, otherwise i. This gives the same result without the mutable temporary. I considered going further and folding the seven near-identical switch cases into one computation. That would change control flow, including the Saturday case that starts the search at index 0. I don't want that mixed into a naming pass, where a reviewer should be able to confirm that nothing behaves differently.

The main compatibility point is persistence. Only Java identifiers change. The preference key constants, SNOOZE_TIME among them, keep their names and their string values, so values already saved by users are still read. The default of 2 also stays. The snooze arithmetic keeps its form; only the variable it lands in is renamed.

The settings screen needs the same treatment: snoo_time, snoo_time_seek and snooz_value, plus the local snooz_array. One wrinkle is that it already has snooze_time_seek for the live bar progress. So the value loaded from preferences can't take that name, and I'll call it snooze_seek. The two names are close, and the comments on load and save should make the difference clear. The save button there and the OK button on the repeat-days screen are both called alarm_button, which is misleading, so they get names matching their view ids. On the main screen, iv becomes chat_iv after its view id, the receiver's arg0 becomes context, and the intent that opens Settings becomes settingsIntent. I'd also search the project for any remaining reference to the old names, though the compiler will catch field and local leftovers.

For edge cases in getNextMatch, three behaviours must hold. When the start index itself is selected, it is returned immediately. When the search wraps past 6 back to 0, the wrap still works. When nothing is selected, the count guard still produces -1, and the caller's nextDay != -1 check still skips rescheduling.

For tests, I'd pin getNextMatch directly with no days selected (expect -1), with only the start index selected, and with a selection that forces a wrap, such as a start of 6 for Friday with only Sunday set. The documented Monday example should still come out right: only Wednesday selected gives nextDay = 3, day = 2 and ndays = 1. On the snooze side, the default of 2 minutes should still add 120,000 ms to the alarm time. The settings screen should still save and restore the snooze value and bar position under the same keys.